The topic editor still depends on the old emoji keyboard package, reaching it through its page adapter, click listener and edit text classes, and through its soft-keyboard helper, which has unclear one-letter names. Move the editor onto the emojicon SDK that the rest of the app's emoji widgets now use. Opening, closing and pausing the editor should show and hide the soft keyboard exactly as they do today.

Right now EditTopicActivity imports PageSetAdapter, EmoticonClickListener and EmoticonsEditText from sj.keyboard. It handles the soft keyboard through sj.keyboard.utils.a. showSoftKeyBoard calls a.a(mEditContent) after dismissing mKeyBoardPopWindow, and both checkCanFinish and onPause call a.c(this). The new emoji widgets alongside this screen, such as SimpleKeyBoardPopupWindow, EmoticonsKeyBoard and EmojiBinder, are built on com.sdk.emojicon. If this activity keeps the old types, the adapter and edit text it hands to those widgets no longer match. The one-letter helper names also make the keyboard calls hard to read.

The fix is to switch the three imports to the same class names under com.sdk.emojicon and to replace the helper calls. a.a on the edit text becomes EmoticonsKeyboardUtils.openSoftKeyboard, and a.c on the activity becomes closeSoftKeyboard. I'm inferring that a.a opens and a.c closes from where each is called, so I should confirm that against the old helper's behaviour. I'm not writing a local wrapper because the SDK already exposes clear names, and the new widgets call closeSoftKeyboard directly.

Other code that creates the popup and adapter for this screen probably needs the same package switch, and that still needs a look. A test should check three things. Tapping back to the keyboard dismisses the popup and raises the IME on mEditContent. The checkCanFinish path hides the keyboard before it reads the content. Pausing the activity hides the keyboard.